In StudentNamesActivity, the map that holds student-name lists saved per class and section is stored in a field called `last`, and the Gson type token for it is a local called `type2`. Neither name says what the value is. `last` reads like "the previous result", but it is really the whole cache, keyed by "class-section". Anyone working on the online save path or the offline lookup has to reread the code to work out what these variables mean. I want them renamed to describe their role, with no change to what the screen does online or offline.

The activity keeps a HashMap<String, StudentNamesModel> field named `last`. When the network call succeeds, it reads the JSON stored through appPreferencesHelper.getStudentname() into that map, creating an empty map if the result is null. It then puts the response under the string key "" + classid + "-" + sectionid and writes the map back with setStudentname. When there is no internet, it deserializes the same preference. If the map is not null, it looks up the same key, so a missing entry leaves studentNamesModel null and setAdapter shows the no-data view. If the map is null, it assigns an empty map. Both paths build the type token in a local called `type2`. The names are the whole problem: `last` hides that this is a per-class-section cache, and `type2` says nothing.

I'll rename the field to `studentNamesCache` and the token local to `cacheType` in both places. I thought about going further, for example pulling the duplicated Gson and TypeToken setup into a helper, or building the key in one place. I'm keeping this to a rename so that the behaviour is plainly identical and the change is easy to review. The existing comments about how the key is built and what a missing key does stay as they are, because they still apply.

The key format, the null handling and the preference calls stay exactly as they are, so JSON that is already stored stays readable. Gson serializes the map contents, not the Java variable name, so renaming the field does not touch the stored format. The field is probably only used inside this activity, but I still need to check for any other references before renaming it. There is nothing new for a test to pin down. A check that an online fetch followed by an offline load for the same class and section returns the same model would confirm nothing regressed.